Running migrations against MariaDB goes wrong in the metadata checks. When a nullable column has no default, the database-utility check still says the column has one, because MariaDB reports the missing default as the bare text NULL. The primary-key existence check looks for a key by its constraint name. MySQL and MariaDB always call a primary key PRIMARY, so an existing key is never found there. Both checks should give correct answers on MariaDB and MySQL, and behaviour on other databases should stay as it is.

Today `isColumnHasDefaultValue` treats any non-null `column_def` as a default. MariaDB returns the unquoted string NULL when a nullable column has no default, and it returns a string default in quotes, so a literal default of NULL comes back as 'NULL'. The safe fix is to reject only the exact unquoted text NULL. The quoted form must still count as a default. I only compare against that single string and leave the check not depending on dbType. That is probably fine, because other databases return a real null rather than that bare word.

`primaryKeyExists` currently calls `hasRowNamed(rs, "PK_NAME", primaryKeyName)`. On MySQL and MariaDB PK_NAME is always PRIMARY, so the caller's name never matches. For `DbType.MYSQL` or `DbType.MARIADB` I'll treat any row returned by `getPrimaryKeys` as proof that a key exists, using `rs.next()`. Other types keep the name comparison. Ignoring the name on those two is acceptable because a table can have only one primary key.

Tests should cover three things. The first is that "NULL" gives false and "'NULL'" gives true on MARIADB. The second is that a result set whose PK_NAME is PRIMARY counts as an existing key on MARIADB but does not match "j6t_pk" on POSTGRESQL. The `mockDatabaseMetaData` helper's result set has to be wired into `getPrimaryKeys` and returned by `connection.getMetaData()`. Separately, JdbcHelper's null binding uses `getParameterMetaData`, which MariaDB Connector/J may not support. That binding should use `setObject` instead, with a test that passes a null parameter when that call throws `SQLFeatureNotSupportedException`.